The report package classes import Intrinsics from a package that doesn't match the Kotlin runtime. They also call a parameter-check method whose arguments come in the wrong order, name first. These files should use the real Kotlin runtime null-check API so they resolve and build against it.

AccountFieldSelector and its siblings in the report and push code import Intrinsics from kotlinjvm. They call checkParameter with the parameter name first and the value second. The Kotlin runtime's Intrinsics lives in kotlin.jvm.internal, next to the Lambda these classes already import. Its null-check for parameters is checkNotNullParameter, which takes the value first and the name second. So the import won't resolve against the real library, and the call shape doesn't match. I'll point the import at kotlin.jvm.internal.Intrinsics and swap each call to checkNotNullParameter with the arguments reversed. I'm not keeping a local shim under the odd package name, because that would be a second copy of runtime behaviour.

The name strings such as "account" stay exactly as they are, so any exception message still names the same parameter. The same rewrite is needed in FlagParameter, ActionParameter, PushDependencies and the other files. Any remaining references to kotlinjvm probably still need a search. A test should pass null to invoke and expect a NullPointerException that names "account". It should also check that a non-null ChildInfoAccount returns its primaryDisplayName.